When a member who did not create a group opens the group's info page, the members tab can come up empty. It stays empty even after the group's members have been fetched and stored. The tab should list the group's members, including the owner, for every member. It should also keep up with later syncs, invites and removals.

Right now ChatInfoGroupMemberFragment calls loadMembers once in its setup. It calls it again only after its own delete action completes. For the owner that is enough, because the owner's device already holds the members. A member who didn't create the group may have none stored yet. That member's members arrive later through a sync, and the tab never reads them. The fix is to subscribe to GroupMemberManager's member events, scoped to viewLifecycleOwner so the subscription ends with the view, and call loadMembers whenever an event concerns this group. The members page probably reacts the same way. I'd rather do this than poll or add a one-off reload, because it also covers invites and removals made elsewhere. I'm not sure whether the event uids carry the bare group id or the id with ChatTarget.GROUP_PREFIX, so I match either. The event may be null, so that case is guarded.

Reacting only helps if the sync actually stores and announces the members. The groupMemberFetch call in GroupManager passes false to refreshGroupMembers today, and it probably needs to pass true. A test should sign in as a non-creator, open the members tab, and wait until the owner and the other members are all listed. A second test should check that a member with no stored members still gets the call button in the group chat.